Several dialog setups assign window gravity as a bare number (80, sometimes written 0x50, or 17), so readers need a comment to decode them. The goal is for these assignments to state the intended placement, bottom or center, directly in code, with no change in behaviour.

In DialogClickListener the genre sheet's layout params copy the dialog's window attributes, then set gravity to 80, width to -1 and height to -1. A comment above explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The number is correct but opaque: it can only be read through that comment. The same literal, or 0x50 or 17, recurs in other listeners, SeasonsAdapter and elsewhere, so I am fixing the same kind of assignment in all of those places.

I will import android.view.Gravity and assign Gravity.BOTTOM (Gravity.CENTER where the value is 17). The constant is a compile-time int with the same value, so placement does not change. I am leaving the -1 and -2 width and height literals and the existing comments alone for now. Those could move to the MATCH_PARENT and WRAP_CONTENT constants later. No new test is needed beyond checking that the sheets still open anchored at the bottom.